Several test classes each carry their own copy of the same setup. Each one has a temporary folder, code that starts Picasso's provider, and code that saves and restores the `database.source` property. DetailScreensTest does the same job in its own way, with temp files it deletes by hand. The duplication is easy to get wrong. Every test should get this setup from the shared test base instead, so a new test cannot forget a step.

Right now AdapterRulesTest declares its own `TemporaryFolder` rule and remembers the old `database.source` value in `savedSource`. It starts `PicassoProvider` in a `@Before` method and calls `ListScreensTest.restore` in an `@After` method. It then passes the folder into `ListScreensTest.create`, which writes the JSON to a new file and sets the property. ListScreensTest repeats this, and VersionCheckTest repeats all of it but the Picasso startup. DetailScreensTest repeats it with `File.createTempFile` and a manual delete.

All of these classes already extend AppTest, and AppTest already resets process-wide state in `dropProcessInstances`. So I'll move the temp folder and the Picasso startup into AppTest. I'll add a `useDatabase(json)` helper there, and clear `database.source` in that same `@After`. Clearing the property, rather than restoring a saved value, assumes nothing sets it outside the tests; I should probably confirm that.

`create` will then take the `AppTest` instead of a folder, so this file only needs to pass `this` and can drop its rule, fields, hooks and now-unused imports. The `restore` helper in ListScreensTest probably loses its callers and should go too. A test should check that the property is cleared between tests, so one test's data never reaches the next.